When I speak the name of a help-screen row that opens a page, such as "online training manual", nothing opens. The row's action runs, but the page never appears. Spoken help commands should open the same pages that tapping the row on the help screen opens.

The voice-command matcher splits the heard text into words. It then looks for the first help row whose words contain all of them. It runs that row by calling handleHelpItem on a fresh vOICeSettings instance. That instance is created with new and was never started as an activity, so it has no running context. When the row's code calls startActivity, for example with an ACTION_VIEW intent for the manual, the call probably fails or goes nowhere, because it has no live activity behind it. I don't want to copy the row-handling logic into The_vOICe. Instead I'll use an anonymous subclass of vOICeSettings that overrides startActivity(Intent) and hands the call to The_vOICe.this.startActivity. The help screen's code still decides what each row does, and only the starting of the page moves to the live activity.

Rows that do other things besides start an activity may still touch the unstarted instance. Those still need a look, but this fix doesn't cover them. The test should feed the recognizer "online training manual" and check that the activity's next started intent is ACTION_VIEW. It should also check that the URL ends in The_vOICe_Training_Manual.htm.